Two of the Fora settings screen tests in BikeScreensTest repeat the same long setup word for word. Each one opens the screen with action type 1, names the meter "FORA D40", feeds it to every registered LE scan callback, lays out the device list and clicks the first entry. Because of this the actual subject of each test is buried, and any change to how a meter is found and picked must be made in two places. I want that shared "open the screen and choose this meter" step written once, so both tests stay short and their behaviour is unchanged.

Right now foraPairingGoesOnToTheClockWhenTheModelReplyIsGarbled and foraHeaderBackWhileConnectingClosesTheLink each do the same steps by hand. They build an Intent for ForaSettingsActivity with "actionType" 1 and set up the activity through Robolectric. They get the remote device 00:11:22:33:44:03 and name it "FORA D40". Then they push a ScanResult with rssi -60 to every callback the shadow LE scanner holds, idle the main looper, measure and lay out R.id.device_list at 1000 by 2000, click item 0 and idle again. Only after all that do the tests start checking anything. The first test then looks at the GATT exchange, and the second presses the header back button.

I'll move that sequence into one private helper that returns the ForaSettingsActivity. The back-button test needs the screen so it can find R.id.title_header. The garbled-reply test doesn't use the screen at all; it works from shadowOf(meter).getBluetoothGatts(). So it can call the helper and ignore the return value.

The helper could create the device itself, but I'll have it take the BluetoothDevice as a parameter. Both tests still use the meter afterwards: one for its GATT list, and probably the other for its assertions about the link being closed. If the caller looks up the device, the address stays visible in each test, and a later test could pick a different meter without a second helper. Naming the meter stays inside the helper, because both callers use the same name and the scan filter probably depends on it.

Order matters here. Today the activity is set up before the device lookup and before the name is set. Calling adapter.getRemoteDevice before the activity exists should be harmless, since it only returns a device handle and the name is still set before any scan result goes out. I'll keep the two looper idles exactly where they are now so the click happens after the list adapter has been filled. No production code changes. I'll add a short doc comment that says what the helper does. The tests themselves keep checking what they check today; the point is that both still pass with identical assertions after the setup is shared.